The response listeners each carry their own defensive checks and hard-coded fallback toasts, so the user sees different client-side wording instead of the server's own error text. Failures should show the server's errMsg directly, and the handlers should follow one consistent, simpler pattern.

Right now the received-messages listener dismisses the progress dialog and then treats a null response or a non-zero errCode the same way. It shows errMsg, or the fixed text "获取回复失败，请重新登录" if errMsg is missing. It also turns a missing "results" into an empty JSONArray before setting the messages, the adapter and the hint view. The sibling listeners (SMS, register, payment, usage, login, campus) repeat the same null-then-fallback shape, each with its own message. I want them all to follow the server contract: a non-zero errCode means toast response.getString("errMsg") and return. Otherwise use "results" as delivered.

This relies on Volley always giving a non-null body and on "results" always being present on success. If either assumption fails, getIntValue or messages.isEmpty() will throw instead of degrading. Where null or failed responses get handled should probably still be checked. The same cleanup goes across the other listeners, and the two campus listeners share one byProvince-flagged class, with the by-province listener kept as a thin subclass. Tests should pin down that a non-zero errCode toasts exactly errMsg, and that an empty results array makes the hint view visible.